The generated binding classes, including the component spinner one, refer to the data binding runtime through unclear short names. The component type is `c_2`, and the overrides and calls are `S0`, `K0`, `P0`, `N0`, `X0`, `R0`, `U0` and `X`. Nobody reading them can tell which framework hook each one is, and they don't line up with the names the androidx data binding library uses. Each binding class should use the library's real type and method names, with the library's parameter order, so it reads and links like ordinary data binding code. Runtime behaviour should not change.

Right now `ComponentSpinnerBinding` takes an `androidx.databinding.c_2` in both constructors and builds its view array through `ViewDataBinding.R0`. The constructor finishes by calling `P0`, which sets `dirtyFlags` to `0x10` and then calls `U0`. `K0` runs the bindings, `N0` reports whether any flags are still set, and `X0` accepts variables. The setter for id 14 ORs in `0x1` and calls `X(14)` and then `U0`. From how each is used, these line up with `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `notifyPropertyChanged`. `S0` lines up with `onFieldChange`.

I will rename in place rather than add a thin layer that forwards the old names to the new ones. The overrides only work if their names and signatures match the base class exactly. A forwarding layer would leave two sets of names and keep the unclear ones around. One trap is that `S0` takes `(localFieldId, callbackId, callerObj)`, but `onFieldChange` takes `(localFieldId, callerObj, callbackId)`. The parameters have to be reordered, not just the method renamed. In this class the body ignores them and returns false, so reordering is harmless here. `InspectionScreenBinding` switches on `localFieldId`, so there I need to keep that use tied to the first parameter.

This can't be done one class at a time. `AudioRecorderBinding`, `InspectionScreenBinding`, `ServiceListBinding` and probably every other generated binding need the same renames. In `InspectionScreenBinding` that also covers `LiveData` in place of `i0_2`, `updateLiveDataRegistration`, `getValue` and `safeUnbox`. The superclasses such as `ParameterSpinnerBinding` probably take the component type in their constructors too and still need a look. Comments that name the old methods, like the one saying changes "arrive in S0", should be checked and updated.

Behaviour has to stay the same. A test should check that a fresh binding reports pending bindings, because `invalidateAll` sets `0x10` and requests a rebind. It should check that `executeBindings` leaves `hasPendingBindings` false afterwards. It should also check that setting variable id 14 marks bit `0x1`, notifies property 14, and schedules another pass. Live data changes in the inspection screen should still reach `onFieldChange` and trigger a rebind.